The Robolectric host shared by the app tests needs to support new tests of the search screen and the menu. One of them checks that liking an item happens only once per cooldown. Right now, state from one test's cooldown can leak into the next test. Waiting loops also never move the main looper's clock forward, so delayed work like debounced typing never runs. Tests need to be isolated from each other and need to be able to wait on delayed work.

Host's teardown calls onTerminate on the app, stops the server, and clears Picasso's static singleton through reflection. That mimics the process ending. There is also a Debouncer class in the service package that holds a static lastTimeMillis. It survives between tests the same way Picasso's singleton would. After a test that likes something, the next test would still be inside the cooldown. So I reset that field to 0 in teardown as well, using the same reflective approach. I look the class up with Class.forName by its name, and the field may be private, so I set it accessible first.

waitFor currently calls idle() with no argument. That probably runs only the tasks that are already due, without advancing the paused clock. Debounced search input or anything posted with a delay would then never fire, and the loop would hit its 10-second timeout. I switch it to idle(10) so every pass moves the clock 10 ms. That keeps each step small, so waits that only depend on network callbacks aren't thrown off. I'll update the class doc and the waitFor comment to match. The search test's "likes once per cooldown" case pins down both parts of this.